In the insurance reinforcement activity, several local names carry no meaning. The checkbox listeners use arg0 and arg1, the spinner adapter is called _Adapter, and the waiver helpers take the parent insurance item as a parameter called ii. The same item is called itemF in the calling code. Readers have to trace call sites to learn what each value is, and the Javadoc refers to "ii". Give these values descriptive names that match the rest of the code and the Android API, with no change in behaviour. Other activities are being cleaned up the same way.

Right now the listeners on the insurance-item checkbox and on the waiver checkbox both override onCheckedChanged with the parameters named arg0 and arg1. The first listener passes arg1 to item.setSelected and the second passes it to item.setSelectedFree. Neither uses arg0. In the spinner setup an ArrayAdapter called _Adapter is built, given the dropdown layout and attached to select. creatItemFree and creatItemFreeNext both take a final InsureItem named ii. In creatItemFree's listener, ii receives the recomputed waiver total through setMoney, after tv_pricef is updated. Elsewhere in the class this parent item is called itemF, and the earlier listener reads itemF.getList(). So one object goes by two names depending on which method you are in.

Nothing is broken. The trouble is readability. The names come from generated listener stubs or shorthand and say nothing about what they hold. I'll use the names Android's own signatures use, buttonView and isChecked, and call the adapter plain adapter. For the parent item I'll use itemF instead of a new name like parentItem, because itemF is already the local name at the call site. Sharing one name ties the helpers to the caller, and the Javadoc on creatItemFree, which names the parent, can say itemF too.

Scope matters with captured variables. ii is captured by the anonymous listener inside creatItemFree, so every use in that body has to change with the parameter, including the setMoney call. itemF has to stay distinct from every other name in those methods. The loop inside the listener already declares a local item that shadows the outer item parameter. I'm leaving that shadowing alone because it isn't part of this renaming. I'll check that creatItemFreeNext has no local already called itemF and that no anonymous class inside it declares one. In creatItemFreeNext the parameter probably gets passed straight on to creatItemFree, so the rename needs to carry through there. buttonView is unused in both listeners, so its name changes nothing.

Other activities are getting the same treatment, with positional arguments and numbered lists and arrays getting names. I'm keeping this file to renames only: no reordering, no logic edits, and the comments stay in their current language.

Since the compiled behaviour should be identical, a test should pin down behaviour and not names. Toggling an item checkbox should update its selected state and the parent price. Toggling a waiver row should set the parent item's money to the recomputed total and update tv_pricef. The spinner should still start at the selected index. Compiling catches any reference I miss. The one risk worth testing by hand is the captured parameter, to confirm the waiver total still lands on the right parent item.